OfflineMapSyncTask no longer compiles. It converts core objects with `CoreTaskWrapper.convertToPublic` and `OfflineMapSyncJob.convertToPublic`, and those converters are no longer reachable at that level on the two wrapper types. The task's public API must build again and behave exactly as before. That means creating default sync parameters, creating a sync job, and checking for updates, including failed results when a conversion yields null.

Three members of OfflineMapSyncTask call converters. `createDefaultOfflineMapSyncParameters` and `checkForUpdates` wrap the core async task with `CoreTaskWrapper.convertToPublic`, force it non-null, and then `await` a lambda that unwraps the element. `createOfflineMapSyncJob` turns the core sync job into a public one with `OfflineMapSyncJob.convertToPublic`. For these two types the conversion entry point now lives on a nested `Factory` object, probably so the factory can be shared or swapped. Elsewhere in this file the old call shape still compiles, for example `OfflineMapSyncParameters.convertToPublic` and `OfflineMapUpdatesInfo.convertToPublic`.

The smallest correct fix is to route only those three call sites through `CoreTaskWrapper.Factory` and `OfflineMapSyncJob.Factory`. I leave the element conversions inside the `await` lambdas as they are, because those types still expose `convertToPublic` directly. I could add companion-level forwarders on the wrapper types instead, but that would keep two entry points alive. I would want to check first whether the move was deliberate before undoing it. The `!!` and `runCatching` behaviour stays the same: a null from either conversion still throws, and the suspend functions still return a failed Result. `createOfflineMapSyncJob` has no `runCatching` and still throws directly.

Other task classes probably call the same converters and would need the same edit. That still needs a look across the project. For tests, I would pin down that each suspend method returns a success wrapping the converted value, and that a null conversion surfaces as a failure, not an escaped exception. I would also check that `createOfflineMapSyncJob` returns a job that wraps the core job it was given.